In the loan-plan carry-over logic, the local object used to look up whether today's plan already exists has a name that reads like a query result. It sits right beside `existingAmount`, which holds the actual result, so readers can easily confuse the search criteria with the record that was found. Please rename it so its role as a lookup probe for today's plan is obvious. Behaviour must not change.

Inside the branch that runs only when `getDaySurplusAmount()` is above zero, the code builds a fresh `CapitalAmount`. It sets the batch date to today, truncated to "yyyy-MM-dd", sets enabled to 1, and copies service code, product type, product days and product amount from yesterday's row. It passes this object to `capitalAmountDao.getLastOne`, whose return value goes into `existingAmount`. A null result means the add goes ahead. The trouble is purely readability. The probe is called `capitalAmountFound`, which suggests it is what was found, while the real found value is `existingAmount`, and the loop variable is `capitalAmount`. Three similar names with muddled roles make the idempotency check harder to follow than it should be.

I am renaming only the probe, to a name that says it is the search criteria for today's plan. I am leaving the loop variable and `existingAmount` alone, because their names already fit what they hold. Every use of the old name sits inside this block: its construction, the setters and the `getLastOne` call. Nothing outside the block changes, and the query fields, the date formatting and the null check stay exactly as they are. Because the change is a rename with no change in behaviour, no new test is needed. Any existing test that runs this job twice and still finds only one plan for today should keep passing.